The app's code logs through its own in-project `MyLog` helper. We want every call site to use the shared `app.util.Logger` class instead, so all modules go through one common logger. Behaviour and log messages must stay exactly as they are today.

In `UserSearchRepository`, `onError` calls `super.onError` and then logs the throwable through `MyLog.e(error, TAG + " onStartLoadMore error")`. Other classes use more of `MyLog`. There are `i`, `d` and `w` with a single string, `d` and `i` with a tag and a message, `e` taking a throwable and a message, `e(TAG, msg, e)`, and `beginTrace`/`endTrace`. The job is a mechanical swap to `app.util.Logger` across the codebase. That only works if `Logger` keeps every one of these signatures, which I still need to confirm. Otherwise I'd need overload-by-overload adapters.

Here I replace the import and change `MyLog.e` to `Logger.e` with the same arguments. Classes inside `com.pt.leo.util`, such as `LikeEmojiManager`, never imported `MyLog`, so they need an explicit `app.util.Logger` import added. I'm leaving `MyLog` itself alone until a search shows no callers remain. The key check is that the project compiles. After that, a quick test should confirm the error path still calls `super.onError` and logs the same message.